The lazy serializer builders in DisplayNodeInput and the related enum and display-node classes have opaque generated-looking names such as serializerLazy_delegate$lambda$0. They should get one clear, consistent name across these classes, so readers can see what the builder does without deciphering it.

In DisplayNodeInput, the static initializer assigns serializerLazy$delegate a lazy value in PUBLICATION mode. That lazy value points at a private static method named serializerLazy_delegate$lambda$0. The method builds a polymorphic serializer from two parallel arrays, subclasses and serializers. The name says nothing about its job, and the same builder goes by other odd names in the sibling classes: lazySerializer$lambda$0 in two, serializer_delegate_$lambda$0 in another. I want one descriptive name everywhere.

I'll rename the builder to createSerializer in this file and update the method reference in the static block. I'll make the same change in ContentRatingType, MetaImageType, AgfPositionType and DisplayNodeInteractive. The method stays private and static, and its body, the lazy mode and the parallel-array comments stay as they are, so behaviour doesn't change. I should still search for any reflective or string lookups of the old names, which would probably break silently. A test should check that serializing and deserializing each input subtype gives the same result as before.